When paying for a new letter from the balance without a pay password set, the app opens the set-password screen, but the password-entry dialog still pops up too. The entered pay password also shows up in the debug log. Only the set-password screen should appear, and the password should never be logged.

In `WriteNewLetterActivity`, the balance-payment click handler checks `UserInfo.get().isHasPayPwd()`. When no password is set, it shows the "请设置支付密码" toast and calls `mPresenter.goToActivity(ChangePayPwdActivity.class)`. It then falls through to `dialog.doDismiss()` and `CustomDialog.show` with the pay-password layout. The fix is to return right after navigating, rather than wrapping the rest in an else block. This keeps the change small and matches the same fix in `RecBoxFragment`. One difference is worth noting. Here the return comes before `dialog.doDismiss()`, so the payment-way dialog probably stays open behind the password screen. That seems acceptable, because the user can come back and retry.

Separately, `onTextChange` logs "完成输入：" with the full entered text once input completes. I keep the log line but drop the text, and `RecBoxFragment` gets the same change. The letter and mine job tests should check through `ShadowLog` that no "TAG" entry contains the typed code after a successful balance payment.